The paging data sources, including EventsDataSource, refer to lifecycle, paging and Rx types through short names like s_2, y_2 and m.a_2 that are unclear and do not map to the real AndroidX or RxJava APIs. The code should read and compile against the real library types, so the paging layer can be maintained and understood.

Right now EventsDataSource takes its network state as an s_2<NetworkState> imported from androidx.lifecycle and hands it to BaseDataSource along with an identity mapper and the EventEntity table name. The base class and its siblings follow the same pattern, with unclear names for the paged source parent, the mapper and the Rx operators. In BaseDataSource the network state gets posted to, and s_2 is constructed in EventsViewModel as a holder of lists and paged lists. That fits MediatorLiveData, so I am typing the parameter as MediatorLiveData<NetworkState>.

This file only needs the import and the constructor parameter type changed. The super call stays the same. The change only works if BaseDataSource, CampaignsDataSource, RecordsDataSource, TasksDataSource and EventsViewModel.createDataSource move to the same types together, and probably other view models too. A compile of the whole module is the main check. A test should confirm that creating an EventsDataSource and refreshing it still posts loading and then loaded to the passed-in state.